When a bulk delete in EwsSingleSowingDao.doDelete fails for a given company, stock and wave, the error is only written to standard output. The transaction rolls back, but the user never learns that nothing was removed. The failure should be reported visibly.

At present, doDelete opens a writable database and begins a transaction. It deletes the rows for the given CompanyID, StockID and WaveBillNo and marks the transaction successful. If anything throws, the catch block passes e.getMessage() to System.out.println. The finally block still ends the transaction and closes the database, so the delete rolls back without anyone knowing. On a device nobody reads stdout, and the caller gets no signal either, because the method returns void. The doc comment even describes this silent behaviour.

The smallest fix is to send the message through showError, which this class probably inherits from DBHelper2. That keeps the signature and the finally cleanup as they are. I still need to check how showError behaves when called from a background thread, and what it shows for a null message. I considered rethrowing so the caller can handle the error. I am not doing that, because that would mean changing every caller. I will update the comment to match. A test should force the delete to throw, then check that showError receives the message, the transaction rolls back and the database is still closed.